The ATG API classes still call helper methods by names the shared utilities no longer use, including the JSON array lookup and the string cleanup used on forgot-password errors. The code needs to follow the renamed helpers so the project builds again, with no change in what users see.

In the forgot-password handler, I read the "errorMessages" array from the response through JsonUtil.getArray. If the array holds entries, I join them with ", ". If an error string results, I pass it through StringUtil.normalize. If not, I fall back to action.getSessionKey(). The shared utilities have been renamed across the codebase. The sibling sync APIs are moving to getJSONObject, getJSONObjectAt, emptyToNull, Logger.e and getResponseString. So I will switch this class to JsonUtil.getJSONArray and StringUtil.stripHtml instead of keeping shims under the old names.

The one real question is whether stripHtml means the same thing as the old normalize. The call site cleans a server message before it is shown, so stripping markup is probably the intent, but I still need to check the implementation. I will leave the null and empty-array checks and the session-key fallback as they are. A test should cover an error containing HTML tags, a two-entry errorMessages array that gives "A, B", and a response with no error that falls back to the session key.